Some packets come out wrong in both copies of ProtocolHelper. A type 0 command with opcode 1 gets a parameter length one byte larger than the bytes actually written ahead of its data. The CRC32 value read from responses with the CRC flag set is wrong. Decoding ASR, TTS or NLP request commands can fail when the passed-in command is not already the matching request type. These faults break interoperability with the device. The fix should give correct lengths, correct CRC values and reliable request parsing, and both copies should behave the same.

In convert2BasePacket, paramLen starts at 2 for type 0, which covers status and sequence number, and at 1 for other types, which covers the sequence number. Then every branch adds one more whenever the opcode is 1, to account for xmOpCode. For type 0 this counts a byte that is never there. When opcode is 1, the two leading bytes of a type 0 packet are status and xmOpCode, not status and sequence number, so the base of 2 already includes xmOpCode. The increment double-counts it, and the receiver reads one byte past the real header.

The simplest fix is to keep the base values and skip the increment when the packet type is 0, in all four command branches. I could instead lower the type 0 base to 1 when the opcode is 1, but the added check leaves the existing base assignments untouched and reads the same in each branch. The check uses mPacket.getType(). I'm assuming the packet's type has been set from the command before this point in each branch, and that still needs a look. I'll also rewrite the comment so it says that for type 0 the second byte is either the sequence number or xmOpCode. The worked examples stay valid because they use opcode 2.

The response parsing has the same kind of off-by-one. When the CRC32 flag is 1, the CRC is copied from paramData.length - 5. That reads four bytes that end one byte before the end of the array, so the last CRC byte is dropped and an earlier byte is taken instead. The CRC belongs in the last four bytes, so the copy has to start at length - 4. I'll leave logDataLen = paramData.length - 7 alone because nothing here says it is wrong, but I'd like a test to confirm the log data and the CRC don't overlap.

The ASR, TTS and NLP request decoders each have an else branch that casts the incoming `command` to AsrRequestCmd, TtsRequestCmd or NlpRequestCmd and then fills in status, opcode and opcode serial number. If `command` is null there, or is a different command class, the cast or the setters fail. Even when the cast works, the caller's object is changed in place. That branch is already copying every field from the packet, so building a fresh instance with a new param object is the clean choice. One thing to check: if any caller relies on the passed-in object being mutated, it will now have to use the returned value.

The other copy of ProtocolHelper has the same length calculation in four places, the same CRC offset and the same three casts. It needs the identical changes, or encoding and decoding will disagree depending on which helper runs.

Tests should cover these cases. A type 0, opcode 1 packet should get paramLen 2 plus the param bytes, while a type 1, opcode 1 packet still gets 2 plus the param bytes. The documented examples should still hold: type 1, opcode 2 with three param bytes gives 4, and type 0 gives 5. A response with the CRC flag set and a known CRC in the last four bytes should decode to exactly that value. Each request decoder should also be run through the else branch with a null command, and with a command of an unrelated type, to check that it returns a populated object of the right class.